In the lecture topic list binding, the local variable holding the topic name's text color has a long, confusing name. It repeats "TopicNameGetColor" and mentions "ViewGONE", which suggests a visibility value, yet it only holds a color for `topicName`. That color is blue when the video is currently playing, and otherwise the color that depends on whether the lecture was viewed. Anyone reading or debugging the text-color logic is misled. I want the variable to be named for what it actually holds. Behaviour should stay exactly the same.

In `executeBindings`, an int local starts at 0. Inside the block that reads `safeUnbox(isCurrentPlayingVideo)`, it becomes either `getColorFromResource(topicName, R.color.blue_1976D2)` or the value in `androidxDatabindingViewDataBindingSafeUnboxIsLectureViewedTopicNameGetColorBlackTopicNameGetColorRadioButtonGray`. Later, under the `0x1CL` dirty-flag check, it is passed to `this.topicName.setTextColor`. So it is purely a text color. Its current name, `isCurrentPlayingVideoTopicNameGetColorTopicNameGetColorBlue_1976d2ViewGONETopicNameGetColor`, implies a `View.GONE` branch and a doubled color lookup, and neither exists in the expression. That mismatch is the whole problem.

I will rename it to `isCurrentPlayingVideoTopicNameGetColorBlue_1976d2TopicNameGetColor`. That keeps the naming style the rest of the method uses, where the condition comes first, then the true-branch color, then the fallback color. It also drops the misleading visibility part. I could restructure the method further, for example by inlining the ternary into `setTextColor` or shortening the neighbouring viewed-color variable. I'm not doing that, because it would change more than the naming issue calls for, and the dirty-flag gating should stay as it is. The variable is a method local, so the rename touches only its declaration, its assignment in the ternary, and its use in `setTextColor`. I'll still search the project for the old name in case anything else refers to it.

Nothing about the values changes. The default stays 0, the ternary stays identical, and `setTextColor` is still called only when `(dirtyFlags & 0x1CL) != 0`. A test should bind an item with `isCurrentPlayingVideo` true and check that `topicName` gets the `blue_1976D2` color. It should then bind with it false and check that the color follows the lecture-viewed state, so the rename is confirmed to leave the output unchanged.